The startup step that reads the value registry and hands it to ValueRegistryRecorder stores that value in a local named `ex`. The name says nothing about what it holds. Readers of these startup steps should see what each looked-up value is without tracing the lookup key.

In deploy_0, the value is fetched from startupContext under the key "io.quarkus.value.registry.ValueRegistry", wrapped in a RuntimeValue, and passed to the ValueRegistryRecorder constructor. Its valueRegistry() result is then stored at proxykey69. The only problem is readability. `ex` is an opaque name, and the same kind of opaque name (ex, ex1, obj3) shows up in the neighbouring Vertx and thread-pool startup steps. So I'm renaming the local to `valueRegistry`, which matches the key it is read from. I'm doing the same sweep across those sibling classes so the naming stays consistent. Where a cast to Object is redundant there, I can drop it as well.

This is a rename only. The key string, the RuntimeValue wrapping, the recorder call and the proxykey69 store all stay exactly as they are, so behaviour should not change. The new name doesn't clash with the existing `valueRegistryRecorder` local. No dedicated test is needed. Existing startup tests should keep passing, and they should confirm that proxykey69 still holds the registry value.